Two type names used in the tab UI components are too generic. The lambda holder behind the tab content composable and the builder that `createFromBuilder` passes to its callback have names that are ambiguous. They should carry names that say what they are, so readers and callers are not confused.

Right now the static initializer builds `tabContentLambda` from a `ContentLambdas(11)` instance. `createFromBuilder` makes a `SessionOptions`, hands it to `configure.invoke`, and then reads fields such as `firstOption` and `secondOption` from it. Both names are vague. `ContentLambdas` says nothing about tabs, even though the other holders around it are named for what they serve, such as `FolderLambdas` and `StatusLambdas`. `SessionOptions` reads like a finished options object, but it is really the mutable builder that the callback fills in before a `SessionConfig` is built. I plan to rename them to `TabContentLambdas` and `SessionBuilder`.

This is a pure rename. The constructor argument 11, the composable key -1234001930, and the field reads after `configure.invoke(builder)` all stay the same. The classes themselves have to be renamed in their own files. Every other place that refers to them, probably including callers that implement `ResultCallback` against the builder type, needs updating too. A compile of the whole project plus the existing tests for `createFromBuilder` should be enough to confirm nothing changed in behaviour.